The click handler that confirms the export filename in the clips export dialog is hard to read. It repeatedly casts the host activity and the filename field to types they probably already have. It copies fields into locals for no reason. It passes a bare 0 as the toast duration. It calls a value holding just the final filename "normalizedPath", which suggests a path. I want this handler tidied so the validation and save flow is obvious at a glance. Its behaviour must stay exactly the same: the same toasts, the same order of saving the folder and checking for overwrite, and the same dialog handling.

Right now `onClick` reads the entered name from `binding.filenameInput` through a cast to `TextInputEditText`. An empty name shows `filename_cannot_be_empty` and returns. Otherwise it builds the target path from `folder.element` with trailing slashes trimmed, plus "/" and the name. It takes the filename part back out of that path and rejects it with `filename_invalid_characters` if `isValidFilename` fails. Then it stores the folder under `last_exported_clips_folder`. Finally it either invokes the callback and dismisses the dialog, or, when overwriting is not allowed and the file exists, opens a `ConfirmationDialog` that carries a `ConfirmAction`. Every use of `host.activity` is wrapped in `(BaseActivity)`, and `binding`, `host`, `folder`, `callback` and `dialog` are each shadowed by a local copy of the same field.

None of that noise does anything. The local copies only repeat the instance fields. The casts are probably redundant: `host.activity` is most likely already declared as a `BaseActivity` or a compatible type. `EditTextExtensions.getValue` probably takes the binding's field type directly. I still need to check both declarations before dropping the casts, because a mismatch would only show up at compile time. The 0 passed to `showToast` is the value of `Toast.LENGTH_SHORT`, so naming the constant says what is meant without changing the result. The variable `normalizedPath` holds the output of `getFilenameFromPath`, which is a bare name and not a normalized path. Renaming it to `targetFilename` makes the validity check read correctly. With the casts gone, the `BaseActivity` and `TextInputEditText` imports become unused and can go, and `android.widget.Toast` is needed instead.

I am deliberately not restructuring anything else. The code invites other cleanups. The overwrite branch calls `getFilenameFromPath(targetPath)` a second time when it could reuse the new variable, and `String.format` over `Arrays.copyOf` is clumsy. I leave both alone to keep this a pure readability pass with no chance of shifting the message text. I also keep the order in which the folder is saved before the existence check, because the comments document that the folder is remembered even when the user declines to overwrite. The trailing arguments to `ConfirmationDialog` and `ConfirmAction`, including 3 and 124, stay as they are. Their meaning is unclear, and guessing at names for them is out of scope.

The edge cases to keep intact are these. An empty name returns before anything is saved. An invalid name returns before the folder preference is written. A folder value with trailing slashes still yields a single separator. With `allowOverwrite` set, the existence check is skipped entirely.

A test should pin down that behaviour. An empty filename shows only the empty-name toast, leaves the preference untouched and keeps the dialog open. An invalid name shows the invalid-characters toast and does not save the folder. A valid new name saves the folder, invokes the callback with the joined path and the name, and dismisses the dialog. An existing file with overwrite disabled saves the folder but routes to the confirmation instead of calling back.